The age-ratio math in the flame particle's rendering and brightness code is cluttered with explicit float casts, written inconsistently from one method to the next and differently from the smoke particle. I want these expressions simplified and made consistent, with no change in particle size or brightness.

In func_180434_a, ageRatio casts both field_70546_d and field_70547_e to float. In func_189214_a, progress casts only the divisor. The smoke particle's growth expression has the same double cast. The first operand's cast is redundant because partialTicks is a float, so adding it to field_70546_d already gives a float. The divisor's cast is also redundant: field_70547_e is probably an int, and a float divided by it is still float division. Both casts can go without changing any result.

I am dropping the casts everywhere rather than adding the missing one to progress. Relying on partialTicks to force float math is the simpler and more consistent form. The clamps, the quadratic shrink applied to flameScale, and the smoke growth clamp all stay the same. A zero field_70547_e still divides by zero exactly as it does now.

A test should check that ageRatio, progress and growth give identical values before and after for a few combinations of age, max age and partialTicks. That includes a fractional partialTicks, to confirm no integer division creeps in.